The screen binding classes for the Lottie, icon and material button screens, along with others such as LottieScrollBinding, find their child views through `r1.a_2.a`. That helper's name says nothing about what it does, so anyone reading the binding code has to go and look it up. The lookups should use the standard AndroidX view-binding lookup instead, so the intent is clear and matches ordinary view-binding code. Binding behaviour must not change: every required view is still found by the same id. A missing view still fails through the existing missing-view path.

Today each binding's bind method walks a fixed list of ids. For each one it calls `a_2.a(rootView, id)` and assigns the result to a typed local such as a Button, ScrollView or LottieAnimationView. If the result is null it bails out through `throwMissing(rootView, id)`. LottieScrollBinding does the same, but with explicit casts and an inline NullPointerException that reads "Missing required view with ID: " plus the resource name. The root CoordinatorLayout is not looked up at all; it is just cast from rootView. Nothing is broken. The problem is readability: `r1.a_2` is an unclear name, and it is imported into every binding class.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the utility generated view-binding code normally uses. I could rename or document the local helper instead, but that keeps a project-private copy of something the library already provides. I'd rather depend on the known API. `findChildViewById` is generic in its return type, so the assignments in LottieScreenBinding still compile without casts. The explicit casts in LottieScrollBinding are redundant but harmless, and I'll leave them so that file changes minimally. I'm keeping the null checks, the order of lookups and every id exactly as they are, so each binding still requires the same set of views.

The part that needs care is semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I still need to check that `a_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. In these layouts the root is the CoordinatorLayout and is obtained by a cast, so that case probably doesn't arise, but I'll confirm. I also need to confirm the project already pulls in the viewbinding artifact. If it doesn't, the build configuration needs it.

This touches every class that imports `r1.a_2`: LottieScreenBinding, IconScreenBinding, MaterialButtonScreenBinding, LottieScrollBinding and probably other binding classes as well. Each needs the import swapped and every call site updated. Once nothing references `a_2` any more, the helper can probably go, but I'll search for remaining callers before removing it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the view with the expected id. A second case should remove one required view, or inflate a layout lacking it, and check that binding fails through the same missing-view path with the resource name in the message. That pins down that swapping the lookup didn't change which views are required or how a missing one is reported.